The slide animation helpers in SlideAnimations are general purpose. They build a vertical slide-in or slide-out from any view's measured height. Yet their parameters are all named auNoticeView, as if they only served one notice banner. The name misleads anyone reading or reusing the class for other views. Rename the parameter to something neutral so the API matches what the code actually does. Behaviour, caching and timing must not change.

createInAnimation builds a TranslateAnimation from minus the measured height to 0. createOutAnimation builds one from 0 to minus the measured height. Both last 400 ms, and each is cached in a static field alongside the height it was built for. isHeightEqual compares a cached height with the view's current measured height. A new animation is built only when that height differs or the cache is still null. None of this logic depends on the view being a notice, but every View parameter is called auNoticeView. That probably reflects the class's first caller, and it suggests the helpers are specific when they aren't.

I'll rename the parameter to view in all three methods and touch nothing else. I'll also leave the class and method names alone. They already describe generic behaviour, and renaming them would force changes at call sites for no gain. Since only the parameter name changes, no callers need updating. The existing doc comment already speaks of "the view", so it stays accurate. No new tests are needed beyond a build confirming nothing broke. Existing coverage, if any, should still check that a changed measured height rebuilds the cached animation and that an unchanged height returns the same instance.